In the gift card row holder, the RecyclerView field is named `tvList`, which reads like a TextView. Its starting scroll position is a hand-computed literal that needs a comment to explain it. The code should read clearly without changing what the list shows or where it starts.

The view holder binds `item_rewards_recycler_view` to a field called `tvList`. It then calls `scrollToPosition(1073741823-3)`, with a comment working out that this is half of `Integer.MAX_VALUE` minus 3. The literal only makes sense alongside its comment. I want to write it as `Integer.MAX_VALUE / 2 - 3`. With integer division, `Integer.MAX_VALUE / 2` is 1073741823, so the starting position is still 1073741820 and the comment can go. I considered a named constant, but the expression already says what it means. The item adapter probably reports a very large count so the row can scroll both ways from the middle. Whether that count really reaches past this position still needs a look, but I am not changing that here.

Renaming the field to `rvList` means the ViewBinding class must change too, both the `findRequiredViewAsType` assignment with its "field 'rvList'" message and the null-out in `unbind`. Otherwise the build breaks. A test should check that the holder still binds the view and that the first visible position stays at 1073741820.